A batch of dashboard screens still cannot receive their dependencies from the app's dependency graph. The affected fragments are the My Page profile editors, the school message list, detail, create-conversation and participant screens, downloaded videos, and news. Without a matching entry on the component, their injected fields stay unset or the request does not compile. All of these fragments should be injectable through the same fragment injection interface the other dashboard screens already use. The related activities and start/login screens are being wired up alongside, so all of them get dependencies the same way.

Today `FragmentAcceptable` is a plain list of `fun inject(target: X)` declarations, one per fragment type. It ends with `CourseGalleryFragment`, `CoachingTodoFragment` and `StudyPlanFragment`. The component that extends this interface only knows how to member-inject the exact types named here. The profile editor fragments under `mypage.profile.edit`, the message screens under `message.school`, `DownloadedVideosFragment` and `NewsFragment` have no entry. Any of them that asks the component to inject itself either fails to compile or resolves to a less specific overload.

The root of the need is how member injection dispatches. It is resolved statically from the declared parameter type. If a fragment calls `inject(this)` and the only matching overload takes a supertype, only the supertype's `@Inject` members are filled. The subclass's own fields stay null, and nothing warns about it until the screen runs. So each concrete fragment needs its own overload, even where several share a base class. This probably applies to the many editor fragments in `profile.edit`, including `SchoolBookEditorFragment` in its `schoolbook` subpackage.

I could switch to a generic mechanism such as a contributes-injector style module or a single base-type entry point. The interface plainly follows the explicit one-overload-per-type convention, though, and the sibling interfaces do the same. Those are `ActivityAcceptable`, and the application-level `FragmentAcceptable` that is gaining the login, sign-up grade selection, Google Play rating and grade-changing-prohibited dialog fragments. Mixing approaches would make it harder to see what the graph can inject. I'll add twenty-two overloads in the existing `fun inject(target: ...)` form, with matching imports. I'll group the new imports after the existing ones rather than reshuffling the whole import block, so the change stays reviewable.

There are a few edge cases. Overloads must not become ambiguous; each parameter is a distinct concrete class, so resolution stays exact. Two of the new types are closely related: `MessageDetailFragment` here, and `MessageDetailActivity` going into `ActivityAcceptable`. They are different types on different interfaces, so there is no clash. Every fragment listed must actually be reachable from the component's modules. If one depends on a binding that no module provides, the graph fails at build time, which is the desired early signal. Whether each fragment already calls `inject(this)` in its attach or create path still needs a look.

Alongside this, `ActivityAcceptable` gains entries for the addressee list, app preference, selection activities, message detail and weekly goal setting activities. The application-level `ActivityAcceptable` gains `SplashActivity`. The generated component then has to pick all of these types up, and its imports grow accordingly. I should verify the component actually extends the interfaces being edited, so the new methods land on the real graph.

A test should pin down that each of these fragments, once injected through the component, has its `@Inject` fields populated. At minimum it should check the ones whose base class might otherwise match a broader overload. A build of the dependency graph is the first check, since a missing binding surfaces there. Beyond that, a focused check on one editor fragment and one message fragment would catch a regression to supertype-only injection.